The time value type in the BLE model, TimeData, goes by a name that does not match its role. It is used throughout parsing, callbacks and reminders. The model should expose a clearer, consistently named type everywhere it is used. The history index parser and its listener must agree on that type.

HistoryReceiver.onData ignores packets shorter than 20 bytes. It reads byte 2 as the index and bytes 3–8 as year, month, day, hour, minute and second. It builds a TimeData from those values and hands it to ByteArrayResultListener.onIndexedResult. The type itself is being renamed across the model, and the listener interface now takes the renamed type in onIndexedResult. So this receiver has to build and pass the same type, or it will not compile. The simplest route is a straight rename: change the import, the constructor call and the Javadoc. The local variable name timeData can stay. Adding an adapter or keeping the old class alongside the new one would leave two names for one concept, which is what the rename is meant to remove.

Parsing stays the same: the same bytes go into the same six-argument constructor. Other users of the type also need updating, including DayDataHandler, RecordParser, MeasureHandler, BpMeasurement, MeasureSession, DataParser and HealthRemind. A test should feed a 20-byte packet and check that the listener receives the index and the fields exactly as read. It should also check that a shorter packet produces no callback.